UploadHelper.getUploadFile deserializes whatever object graph arrives in the request body. Only a FormFile should be accepted; anything else should be rejected while it is being read, not after, so unexpected classes are never constructed.

Today getUploadFile wraps the input stream in an ObjectInputStream and casts the result of readObject to FormFile. The cast only runs after the whole graph has been read, so any serializable class on the classpath gets instantiated first. I want the rejection to happen during reading. I'll set a pattern-based ObjectInputFilter on the stream that allows FormFile and denies everything else with a trailing "!*". FormFile probably carries a Long field, so java.lang.Long and its superclass java.lang.Number must be allowed too. I still need to check FormFile's other fields to make sure nothing it needs gets filtered out. A type check after readObject would be too late, and a custom resolveClass subclass is more code than the built-in filter. A null stream should keep returning null.

While I'm in this helper, the method that reads a stream into a String never closes it. I'll wrap the read loop in try/finally and close the stream there. For the test, I'll keep the null case and add one that serializes an ArrayList and expects InvalidClassException from getUploadFile.